The item level binding looks up its drawables and dimensions through helper classes, com.bradaria.bbs.DrawableRes and com.bradaria.bbs.BbsDimens, instead of the standard generated resource class. The other binding implementations in the module are being moved off these wrappers (DrawableRes2, BbsDimens, BindingIds, StringRes, LayoutRes, IdRes) and onto R and BR. This binding should follow suit so it no longer depends on the wrappers. Its behaviour should not change: the same checked or unchecked background, and the same icon size.

Right now ItemLayoutLevelBindingImpl picks the root background with getDrawableFromResource. It uses viewstub_send_bottom_background_checked when LevelItemItemCountLevelDataScoreEquals holds and viewstub_send_bottom_background_notchecked when it does not. Both constants come from com.bradaria.bbs.DrawableRes. Under the 0x34 dirty mask it sizes the icon through ImageBindingAdapters.setImageUrl, with both width and height taken from getDimension on com.bradaria.bbs.BbsDimens.dimen40. Every other binding in the module is being switched to R and BR, so this file is one of the last references to those wrapper classes. It also already imports BR, so mixing in wrapper constants is inconsistent.

The smallest change is to import com.bradaria.bbs.R and use R.drawable.viewstub_send_bottom_background_checked, R.drawable.viewstub_send_bottom_background_notchecked and R.dimen.dimen40 directly. I keep the fully qualified call to ImageBindingAdapters, the dirty-flag masks and the score-equals condition as they are. Only the source of the resource ids changes, so that is the only edit. I could add an import alias or a local constant, but the sibling bindings simply use R, so I match them.

One thing still needs a check. The wrapper constants should resolve to the same resources as the R entries; I assume they do, but it is worth confirming. Once every binding is moved over, I should search for remaining uses of DrawableRes and BbsDimens before removing those classes. A test should bind a level item where score equals itemCount and one where it does not, and confirm the checked and unchecked backgrounds. It should also cover the case where both values are missing and default to 0, which counts as equal and so gives the checked background. Finally, it should check that the icon request uses the dimen40 pixel size for both width and height.